The outbox sync manager is wired to dependency-injection and logging through short opaque identifiers whose meaning is unclear. Two of its imports also point at packages that other classes no longer use for the same types. This makes the class hard to read and keeps it inconsistent with neighbouring classes that are moving to the project's standard injection and logging setup. The manager should use the standard injection types and the shared logging library, and import the connectivity helper and error logger from the same packages as the rest of the codebase. Sync behaviour must stay exactly as it is.

Right now `OutboxSyncManager` takes its lazily resolved dependencies as `oy.b<...>` and marks its constructor with `@oy.a_2`. These are the outbox view model, offline cache manager, analytics tracker, geolocation uploader and geolocation preferences. From how they are used, `.get()` on the fields and an annotated package-private constructor, they act as a provider type and an inject annotation, but the names are unclear. Logging goes through `l70.a_2` with single-letter methods: `m` for progress messages, `d` for the successful cache clear, and `h` as the error handler. `RxErrorLogger` and `OfflineTransitionFeatureConditionHelper` come from `errors` and `features`. Other classes such as `AlpRepository` and `FormTemplateViewModel` now import them from `logging` and `app.offline`.

The fix is a mechanical alignment. The provider fields and constructor parameters become `javax.inject.Provider`, and the constructor annotation becomes `@javax.inject.Inject`. That matches what the sibling classes are switching to. It also matches the generated factory, which is becoming a `dagger.internal.Factory` holding `dagger.internal.Provider` fields. I still need to check that those provider instances are accepted where the constructor wants `javax.inject.Provider`. I expect they are, because Dagger's internal provider normally extends the javax one. For logging, I'm moving to `Timber`, as `AlpRepository` is also doing. I'll map the progress messages to `Timber.v`, keep `d` as `Timber.d`, and use `Timber::e` as the error consumer. That mirrors the choices elsewhere, where `h` calls became `Timber.e`.

I considered routing the clear-cache error through `RxErrorLogger::logError`, which `AlpRepository` uses for a similar completable. But the current code logs the throwable directly. I'd rather not change which sink receives it in a change that is meant to be purely structural. `Timber::e` keeps one error log per failure. The method reference should resolve to `Timber.e(Throwable)`, because the string-first overload doesn't accept a throwable, so there should be no ambiguity.

The logic in the completion path must not move. The cache is cleared only when `connectivity.isOnline()` is false, the offline repository is non-null, and the status is not `REQUEST_FAILED`. In that case `clearOfflineCache(false)` runs asynchronously, only its outcome is logged, and sync is then disabled via `setSyncEnabled(false)`. I'm only touching the logging calls around it. The format string with `%s` and `result.status.toString()` works the same with Timber's formatting. The scheduler type `lx.w_2` and the disposable container `mx.a_2` stay as they are for now.

Other pieces have to follow. The factory is being moved to the Dagger types in the same effort, and it keeps constructor-argument order. Any module or component that builds `OutboxSyncManager` by hand with `oy.b` instances needs a look. The `app.offline` helper and the `logging.RxErrorLogger` location must really exist for every class that imports them. `timber.log.Timber` must be on this module's classpath.

For tests, I want to confirm that the generated factory can still construct the manager and that `get()` is called on each provider only when needed. The completion path should clear the cache and disable sync only when offline with a non-failed status. It should leave both alone when online or when the status is `REQUEST_FAILED`. A failing clear should be logged and must not propagate.